The squad list row holder has ButterKnife annotations with no view IDs. It has bare @BindView on its fields and a bare @OnClick on its click handler, so the row's views and its tap target aren't tied to the layout. Each field and the click handler should name its layout ID, so rows bind their text views and respond to taps on the main layout.

In CommunitySquadsViewHolder, the seven view fields each have a plain @BindView with no argument. They are layoutMain, textName, textFormation, textUpdated, textValue, textWage and textRating. onClick carries a bare @OnClick, which names no target view either. ButterKnife needs a resource ID in each annotation to know which view to find, so as written the annotations don't say what to bind. The fix is to give each one its R.id value: layout_main, text_name, text_formation, text_updated, text_value, text_wage, text_rating. onClick also gets R.id.layout_main. The class needs an import of com.fcm.R for this. Using R.id, and not some other ID holder, matches the TeamPlayerViewHolder fix, which moves from R.ViewIds to R.id.

MySquadsViewHolder gets the same treatment. Its onDelete also needs R.id.image_delete. The binding classes switch to butterknife.internal.Utils (CommunitySquadsViewHolder's also to DebounceClickListener), and they already use these IDs. Other holders probably need the same sweep.

The click guard in onClick stays as it is: a click is ignored while clickHandler is null. A test should check that each field resolves to the view with its matching ID. It should also check that a tap on layout_main calls onClick.